The comments near the skip-flag apply() in the level timers and skip listeners say that apply() there commits all the earlier preference edits, level keys included. That is wrong: KeyBuilder.saveKey writes the level keys itself. Readers need accurate comments so nobody assumes the level keys stay unsaved when the skip flag is false.

In SkipLevelTimer the comment above the skip_Lev_Number_ check says apply() is called only inside that branch, so every edit above it is written in one batch. That reading is wrong, because KeyBuilder.saveKey already persists the level keys on its own. The apply() in the branch commits the coin and flag edits queued on the editor. The branch also writes Last_Level_Number, the skip flag and Sheet_number before that apply(). The behaviour is fine, and the problem is only that the comment misleads. Someone trusting it might add a second apply or expect the level keys to vanish when the flag is false.

I am changing only the comment and not moving or adding apply() calls, since the write paths already behave as intended. The same wrong claim sits in many sibling timers and skip listeners, so each one needs matching wording. There is no logic change, so no test is needed. At most, a check could confirm the level keys persist when the skip flag is false.